The Javadoc comments in the native ad helper class are spread over several lines even though each says little. Make each comment a compact single line, in line with the project's comment style, without changing what the comments tell readers about how ads are placed and shown.

Right now NativeBannerIntegrations has a three-line class Javadoc that holds a single sentence. The comment on nativeAdMobCalled wraps across two lines and describes how layoutId is inflated around the ad, how the result goes into containerId, and how show decides whether the container is visible. Neither comment needs its own block, so I am folding each into a one-line form. For the method, I am rewording the sentence so it fits on one line and still names layoutId, containerId and show, and says the container is shown when show is true.

The class comment keeps its exact wording. Method signatures, ad_Banner_unit_2 and the AdLoader code remain as they are, so no behaviour changes. No other files are being touched as part of this, so I do not need to check them for the same multi-line pattern. Since only comments change, no test is needed; a build is enough.